The class in app.ui.embed that walks fields and applies an embedding plan is called PlanActionListener. The name suggests an event listener, but the class is a field visitor that applies a plan value. It should get a name that says what it does, so readers and callers aren't misled. The plan-applying behaviour should not change.

Today the test builds `new PlanActionListener(null, 3)`, calls `visitField` on a `Win` field, expects `true`, and then expects the field's plan to be 3. So this class is a visitor that pushes a plan number onto each field it visits. Nothing in that use looks like listening for actions. The "Listener" name is misleading, and it probably leads people to look for it in the wrong places. I'm renaming it to PlanUpdateVisitor in the same package, `app.ui.embed`. The constructor arguments and the `visitField` contract stay as they are. I'm renaming rather than adding a second, differently named class beside the old one, because two names for the same behaviour would only add confusion.

Every production reference to the old name has to move too. That means the class file itself and wherever it gets constructed, and I still need to search the project for those call sites. The test only needs its import and construction updated. It should keep checking that `visitField` returns true and that the plan ends up as 3, which shows the rename left the behaviour alone. The `UncoverStateCreator` array check in the same test has nothing to do with this and stays as it is.